The private method in the project exporter that writes the calculator settings is misspelled "createCaluclatorSettings". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change to how projects are exported or what the output contains.

The exporter writes the models and then, still inside the project element, calls a private helper that emits one child per CalculatorType. That helper's name transposes letters: "Caluclator" instead of "Calculator". Anyone grepping for "CalculatorSettings" misses it. Because the method is private, the only reference that needs to follow is the call in the export routine after createModels. I'll rename both the declaration and that call to createCalculatorSettings and leave the parameters, the XMLStreamException signature and the body untouched.

Renaming is better than adding a correctly spelled wrapper, since nothing outside the class can call a private method. The written XML stays the same because element names come from the enum constants, not from the method name. I still want to check whether any reflection or string-based lookup uses the old name, which is unlikely. An existing export round-trip test, if there is one, should still pass and produce the same settings output.